In the main screen's update flow, the field holding the server's version config is called `newsModel`, and several other names are misleading: permission callback parameters named `credential`, a flag named `isDebug`, `btn_status`, `fragment_01`. Rename them so the code reads by purpose and stays maintainable, with behaviour unchanged.

Today MainActivity stores the ConfigItem from MainVersionCallback.onSuccess in a field named `newsModel`. But it holds version info, such as the code and name. DownloadConfirmListener checks it for null before requesting the storage permission, and VersionDownloadPermissionListener passes it to UpdateManager.downloadUpdate. The name suggests a news item, so anyone reading the null check or the comments is misled. I'm renaming the field to `versionInfo`. That means every access in this listener, the callback and the permission listener has to change together, along with the comments that name the field, or the build breaks.

This is meant as a pure rename, so the null guard, the strict `>` version comparison and the `substring(10)` calls keep their logic. While I'm here I'm also fixing the other misleading names, and I'm replacing the literal broadcast action string with a constant. I still need to check that `BROADCAST_ACTION` holds exactly the old string, or the receiver would stop matching. No new tests are needed, but the existing update-dialog path should still compile and behave the same.